With the per-document relation limit (R) and the overlap limit (K) set, the relation annotator can lose good relations. When a new candidate arrives, existing relations are evicted to make room for it, even if that candidate is then thrown away: it is invalid, or too many more confident overlapping relations already exist. The output ends up with fewer relations than it should, which depends on processing order. A rejected candidate should leave the stored relations exactly as they were. Eviction should happen only for a relation that is actually kept.

Right now `limitNumberOfAnnotations` runs right after classification, before `createRelationObject` and before `limitOverlapping`. If R relations are already stored, it can evict the least confident one. Its own comment admits that the eviction stands even when the new relation is then dropped, either because `createRelationObject` returns null or because the overlap check fails. `limitOverlapping` has the same flaw inside it. It sorts the overlapping relations by confidence and evicts from the lowest up until K-1 remain. The rejection only happens when the loop reaches one that is at least as confident as the new one, so any weaker relations below that point are already gone.

I fix both problems by ordering the work so that every rejection decision comes before any eviction. In `limitOverlapping` I check up front whether the K-th most confident overlapping relation, at index size−K of the sorted list, has probability at least `newConfidence`. If it does, I return false without touching anything, and ties still favour the existing relations. After that check, the loop can only evict relations less confident than the new one. I move the count limit to run last. If the overlap step evicted something, fewer than R remain and the count check simply accepts, so it never evicts for a candidate that is then dropped. The comment about K > R in `limitOverlapping` has to change. It relied on the old order leaving at most R-1 stored relations. Now up to R can be stored, and fewer than K can still overlap because K > R.

A test should use stub classifiers and K=1. The setup is one dose relation that spans two existing drug-only relations, one weaker and one stronger than it. The stronger one makes the overlap check reject the candidate, and the weaker one must survive. The test should run with R large and with R small, so that the count limit is also exercised, and check the resulting set of relations.